The chapter items test reaches the topic list and stops at confirming that the topics load. Nothing covers the per-topic download button, which is how a student saves a topic's videos for offline study. That path fetches the topic's video list, asks for confirmation, writes files to external storage and reports completion. A regression anywhere in it would go unnoticed. The topics test should go on to drive this button from start to finish: the right request is made, the confirmation names the video count, the file lands on disk, and the user sees that the download is done.

Today the topics part of ChapterItemsTest opens DownloadTopicActivity, checks that getTopics was sent with Chapterid=301, and waits for "Sample chaptertopic" to appear. The row's download button is never pressed. Storage permission, the getVideoLessons request, the confirmation dialog, the file write and the completion toast all go unexercised. I want to extend this test rather than write a new one, because the activity is already open and populated with a topic at that point.

The download writes to external storage, so I first grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Otherwise the activity would probably stop at a permission request. To reach the button, I find the "1. Sample chaptertopic" text, go up to its parent row, and look up R.id.download_btn inside that row. That is sturdier than searching the whole activity, which could hit more than one row. After the click I assert that getVideoLessons was received with topicid=311. Then I poll with Screens.until until the latest ShadowDialog is showing and contains "download this topic (2 videos)?". That text pins the count taken from the response as well as the wording. I press OK and wait for ShadowToast to read "Download Complete".

The toast alone could fire even if nothing was saved, so I also assert that "MiDas eCLASS/Data MAT5/1/sample.bpl" under Environment.getExternalStorageDirectory() exists with nonzero length. Last, I call Screens.received on trackFlash so the test also waits for that tracking call. This needs new imports: shadowOf, Manifest, Dialog, Environment, View, RuntimeEnvironment, ShadowDialog, ShadowToast and File. The fake server probably already serves the video list and the file; I still need to check that.